In the live assistant list, a row of view type 7 whose item has no live info shows stale content from a recycled row. Such a row should show nothing from earlier bindings, and rows that do have live info must still display normally.

Right now the type-7 branch of convert takes item.dynamicInfo?.liveInfo and returns early when it is null. That return skips every bind, so a recycled view holder keeps the image and text from whatever it last showed. Because visibility is never touched, the old content stays on screen. Clearing each child view on that path would work, but I would have to list every field the branch fills and keep that list in sync as the binding grows. Setting helper.itemView.visibility covers all of it in one place.

I use INVISIBLE rather than GONE so the row keeps its size and the list layout doesn't jump. Visibility persists across recycling, so I have to set VISIBLE again when liveInfo exists, or a hidden holder would stay hidden after reuse. A test should bind a null-liveInfo item into a holder that previously showed a real one and check that it is invisible, then rebind a valid item and check that it is visible.